In ClickRecorder.recordClick, the coordinate parameters are named CoordinateX and CoordinateY, with leading capitals. That breaks the usual Java lowerCamelCase convention for parameters and makes them look like types. Rename them to match the other parameters, and keep the method's behaviour and recorded format exactly as they are.

Today recordClick accepts an index and, when it is at least 0 and below 14, clears the StringBuilder in records at that index. It then writes "x,y,keyboard#width,height" from CoordinateX, CoordinateY, keyboardIndex, keyboardLayerWidth and keyboardLayerHeight. The only odd thing is the two capitalised parameter names. The other four parameters are already lowerCamelCase, so coordinateX and coordinateY are the natural fit. This is part of a wider cleanup of capitalised locals and parameters elsewhere in the codebase.

Parameter names are not part of a Java method's signature, so callers don't change. The only uses are inside the method body: the two append calls. The javadoc describes the format and the 0 to 13 range, and it doesn't name the parameters, so it needs no edit. Nothing about the index check, the delete-then-append order or the separators moves. An existing test, if any, should still pass and confirm the output string is unchanged, for example "120,340,2#1080,600".